Logout still relies on login pieces that the wider codebase is moving away from. It reaches the login API by casting the generic repository's api to LoginApi. Its logout report sends the account fields under names that no longer match what the account object exposes. It clears a cached-info field on AccountUtil that has a new name. Logout should use the dedicated login repository and report the real account identifiers, the account, phone code and openId. It must keep behaving exactly as before, so logout keeps working and stays correctly reported.

Today AccountLogout gets BaseRepository.getInstance() and casts its api to LoginApi to build and send the logout call (the ToServiceMsg for "com.cat.protocol.login.LoginGrpc#logout"). The cast only works as long as the generic repository's api happens to be the login API, so this spot depends on that hidden fact. Login now has its own LoginRepository with a remoteDataSource. Taking loginApi from there drops the cast and the LoginApi import. I still take the channel name from BaseRepository.accountTypeName, since that helper is static and not tied to the login API. I need to check that remoteDataSource has the same methods the logout call uses.

The report with id "500110040004" fills e3, e4 and e5 from the active account's extra3, extra4 and extra5. These become account, phoneCode and openId, which matches the account model as it is now. Those reads still use getActiveAccount()!!, so that code still assumes an active account exists, just as it does today. I leave that as it is. At the end of a logout, AccountUtil.cachedInfo = "" becomes AccountUtil.lastToken = "". That is the same reset under the field's current name, done next to initialized = false.

Related files are moving off LoginConfig, LanguageChangedEvent and SheetDismissTarget in the same way, so this fits that wider move. A test should check three things. Logout sends the logout command through the login repository's remote source. The report carries the account, phone code and openId in e3 to e5. And after logout the token field is empty and initialized is false.